When a user taps an ad while off WiFi, a confirmation dialog appears, but the LANDING event probably still gets reported even if the user then taps "取消" (cancel). LANDING should be reported only once the user confirms with "确定" (OK), so the click statistics reflect real landings.

On a click (cmd 7), the code builds a ReportTask for the ad response. On the WiFi path it opens the landing URL right away. Off WiFi it shows a non-cancelable AlertDialog instead. The positive button opens the URL and switches to downloadingState. The landing report seems to happen in the flow after the dialog is shown, without waiting for the user's choice. I plan to use a `cancelled` flag as the signal that the later reporting step should skip LANDING. That step still needs a look to confirm it checks the flag before calling reportLanding.

The dialog path sets the flag to true before showing the dialog. The positive button then sends LANDING itself with a fresh ReportTask. That is simpler than moving all the reporting into the listener. The flag has to be reset to false at the start of every click, or one dismissed dialog would suppress LANDING on the next click. The other DisplayState, which uses handleEvent and controller, needs the same treatment.

Tests should cover three cases:
- Off WiFi, tapping cancel sends no LANDING.
- Off WiFi, tapping OK sends exactly one LANDING.
- On WiFi, LANDING is still sent, including right after an earlier cancelled click.